The Bluetooth accessory service blocks its broadcast handling while it connects to the accessory. Each SPP connection attempt can stall for a long time, and there are several retries. Repeated broadcasts can also start overlapping connection attempts. When the service is destroyed, the worker thread keeps looping forever, and the socket and streams stay open. Connection setup should run off the receiver callback, with at most one attempt in flight at a time. A half-set-up socket should never be left visible or leaked. Destroying the service should shut down the worker and release the accessory cleanly.

Right now the accessory query receiver calls openAccessory(xDevice) inline once it finds a usable paired device. openAccessory loops with a retry count of 5, which allows up to four attempts because of the pre-decrement. Each attempt does a blocking btSocket.connect() and then sleeps 500 ms when it fails. All of that runs on the receiver's thread, which is probably the main thread. Nothing stops a second broadcast from starting another openAccessory while the first is still connecting. The worker thread spins in while (true) and swallows InterruptedException from its retry sleep, so it cannot be stopped. The teardown path only unregisters receivers, so the thread, the socket and the streams all outlive the service.

I will move the openAccessory call onto a plain background thread. A volatile mOpeningAccessory flag guards it: it is set before the thread starts and cleared in a finally block, so an exception in openAccessory cannot leave it stuck. The check-and-set is not atomic. It runs on the receiver callback thread, though, so a volatile boolean is probably enough; an AtomicBoolean would be stricter. I am choosing a bare Thread over an executor because the service already manages its worker with a raw Thread, and I want to keep things consistent.

Because openAccessory now runs on a different thread from whatever reads mBtSocket, the field should only hold a fully usable socket. I will make it volatile and have openAccessory work on a local connectedSocket, which starts from the current mBtSocket so an existing connection still skips the loop. It is assigned to the field only at the end, after both streams are obtained and the connection and watchdog are built. If getOutputStream or getInputStream throws, I close the local socket through a small closeSocket helper that swallows the IOException. Before, such a failure left mBtSocket set to a socket nobody would close.

For shutdown, the worker loop will test Thread.currentThread().isInterrupted(), and the catch around the RETRY_INIT_TIMEOUT sleep will break out instead of ignoring the interrupt. In onDestroy, after unregistering the receivers, I call stop(), interrupt the worker and null it, then call closeAccessory(). closeAccessory becomes synchronized because it can now be reached from onDestroy and from the worker's own error handling at the same time. I still need to check what stop() does, and whether the worker's blocking reads respond to interruption. They probably do not, so closeAccessory closing the streams is what actually unblocks them. The order matters here: interrupt first, then close.

There are edge cases. An in-flight background openAccessory can finish after onDestroy has called closeAccessory, and then it assigns mBtSocket on a dead service. That gap still exists and probably needs a follow-up check. The retry sleep in the connect loop still ignores interrupts. If mBtSocket is already set, the loop is skipped and the streams are fetched again from the same socket, which matches the earlier behaviour.

Tests should cover several things. Two quick query broadcasts should produce only one openAccessory call. The receiver should return without waiting for the connection. The flag should reset after both success and failure. A stream-retrieval failure should close the socket and leave mBtSocket null. Finally, onDestroy should end the worker thread and close the accessory streams.